Several hand-written data binding classes, such as the ones for the course grid, the course card, the force update screen, the notification list, the planning service screen and the type three video detail subject, each repeat the same dirty-flag bookkeeping and the same empty rebinding overrides. This copy-paste makes every fix or change to that logic a multi-file edit. The bookkeeping should live in one place without changing how any binding behaves.

Right now ItemVideoServiceDetailType3Binding extends ViewDataBinding directly. It keeps its own private mDirtyFlags, starting at -1L. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange returns false, and executeBindings just clears the flags. None of this depends on the binding's views (arrowImg, txtTitleSubject and so on), and the other bindings I'm touching carry the same block word for word. That duplication is the whole problem.

I'm adding an abstract HandWrittenBinding between ViewDataBinding and these classes. It holds a protected mDirtyFlags and those four overrides, and its constructor passes the component, root and local field count through to super. I'm not using a static helper or some kind of delegation, because ViewDataBinding expects these as overrides and a base class is the simplest fit. Each binding then keeps only its view fields, its constructor (still calling super with 0), its inflate/bind helpers and setVariable returning false. It also drops the ViewDataBinding import. The field is protected so that a future binding with real variables can still set bits on it. The starting value and the lock stay exactly as they were, so pending-binding state is unchanged. The remaining bindings in the set need the same treatment. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.